On the subject screen, back-key handling behaves wrongly. The "press back twice within two seconds to exit" logic depends on whatever the base class returns, so it can be skipped or leave key events half-handled. The location client also keeps running after the activity is destroyed. Back should exit reliably, and nothing should be left running after teardown.

Right now onKeyDown first calls super.onKeyDown and returns true early when the base says false. So the double-press-to-exit branch only runs when the base class has already handled the key, which gets the logic backwards. When it does run, the method falls through and returns false, which tells the system the back key was not consumed. I'll handle KEYCODE_BACK myself and return true. Every other key goes to super.onKeyDown at the end, so BaseActivity still sees the keys it cares about.

In onDestroy only the two receivers are unregistered. I'll also unregister locationListener from locationClient and stop the client, with a null check because the client may never have been created. Separately, pushAct is a field, so it can keep its value from an earlier intent. I'll reset it to 0 after the push extra is read. A test should check that one back press does not exit, that a second press within the window does, and that the location client is stopped on destroy.